The InteractiveView constructor builds several objects that are never read: a GradientDrawable, a StateListDrawable, an AssetManager and a window-manager service lookup. It also keeps a stored context field that is used only for those lookups. Nearby touch, gesture and web-client code has similar dead computations. This leftover work confuses readers and wastes effort on every view creation, so it should go without changing behaviour.

Right now the InteractiveView constructor creates a GradientDrawable and a StateListDrawable. It fetches the AssetManager and the WINDOW_SERVICE object through appContext. Nothing ever reads these results; they are local variables that are thrown away. appContext exists only to feed those lookups. If nothing else in the class uses it, the field and the android.content.res and graphics.drawable imports can all go. I'll check the rest of the class for other appContext uses before removing it. The real work stays as it is: the super call, createView(), setting the tag, and building the GestureDetector with a GestureListener.

I'm cleaning the related files the same way. In TouchListener, the getRawX/getRawY/getAction calls have unused results. In GestureListener, onFling and onScroll compute values and call Math.abs only to discard them; both methods still return true. In CustomWebViewClient, the SDK check and URI string are never used, and the Build import can go. Tests should confirm that gestures, click handling and request interception behave the same as before.